The furnace tile entity, like several other library classes (the flying and jumping mob bases, the action helpers, the item-scale render hook), is written with one- and two-letter names: r, q, o, s, i, p, n, v, ings. Code that mixes these with its unclear method names, such as func_77973_b, is hard to follow and easy to get wrong when someone changes recipe matching or fuel handling. I want the furnace's locals, parameters and the recipe's ingredient field renamed to descriptive words. Behaviour, recipe matching, slot layout and saved state must not change at all.

The furnace holds a list of Recipe objects. Each has an output stack, a fuel Item, a burn time and an array of ingredient stacks, currently named ings. addFueledRecipe turns each bare Block or Item ingredient into a stack with ANY metadata. isFuel and isIngredient scan the recipes. same() checks whether a slot stack matches a recipe ingredient. slotsFor claims one distinct input slot per ingredient or returns null. burnFor finds a lit burn run of the recipe's fuel or lights a new one from the fuel slots, and returns -1 when it cannot. The update loop picks the first recipe that fits, checks that the output slot can take the result, and then crafts. All of it works. The only problem is that almost every name is a single letter, so the reader has to hold the meaning of r, q, o, s and i in their head.

Recipe is a nested class, and its fields are accessed directly by the furnace code. So renaming ings to ingredients probably only touches this file, but I still need to search the project for subclasses or other users of Recipe.ings before assuming that. Everything else I rename is a local or a parameter, so nothing outside the class is affected. The inherited IInventory and ITickable methods keep their unclear method names because those are the interface's names. Only their parameter names change: index, count, stack, player, value. I leave a few counters alone: k, b, f and i in the loops. They are plain array indices and already read fine next to state[b] and items.get(f).

Two name collisions need care. In addFueledRecipe the varargs parameter is already called ingredients, so the loop variable becomes ingredient and the new field is reached as recipe.ingredients. In the update method the old local o is an int slot index, while out is the output stack. I name the index outputSlot so it cannot be confused with out or with Recipe.out. In same(), the two parameters are not interchangeable: only the second one's metadata is tested against ANY. Calling them stack and ingredient makes that asymmetry visible. A neutral a/b renaming would keep hiding it.

I considered going further, for example turning the parallel state array into objects, or renaming Recipe.out and burn. I decided against it. The state array is exposed through func_174885_b, so restructuring it is a behaviour risk and not a readability fix. Renaming out and burn would widen the change without much gain. A pure rename keeps the change easy to review line by line.

The edge cases all stay as they are. same() still returns false for an empty stack. slotsFor still returns null when no free matching slot exists. burnFor still returns -1 when it finds no fuel, which sends the update into its early return with state[0] set to 0. func_94041_b still accepts anything in the input slots and only fuel in the fuel slots. The same kind of single-letter renaming goes through the entity, action and render-hook classes so the codebase reads consistently.

The tests should pin down that nothing changed. A recipe with a bare Block ingredient should still match any metadata. A recipe that lists the same item twice should still need two separate slots. Fuel should still be consumed only when a free burn slot exists. Output should still stack up to the max stack size and stop beyond it. Compiling the whole project catches any leftover reference to ings.